Revoking permissions in the per-user layout of the permission grid (for example a user's table permissions, one row per table) acts on the wrong entry. When a user holds permissions on two tables with the same name but different creators, revoking the second row should drop only that row. At present the selected row is not reliably matched to its entry. Both grid implementations need this fix.

When Revoke is clicked, the handler in JPermissionGrid takes the column-0 label text of each selected row. It compares that text against getGrantee() on each entry in _currPermList, and the first match wins. The same comparison runs again in the loop that removes entries from the list. That works when each row is a grantee. In the per-user layout (_wantCreator), though, column 0 holds the object name and column 1 holds its creator. So the row text is compared against the grantee rather than the object name, and revoke finds nothing, or whatever the grantee happens to match. Matching on the object name alone would still be wrong, because two tables named T1 owned by DBA and JDBA would collapse to the first one.

So when _wantCreator is set, I compare the label against getObjectName() and also require the column-1 creator to equal getObjectCreator(). When it is not set, the creator stays null and the old grantee-only match holds. Both the lookup loop and the removal loop need the same condition, or the removal loop would drop the wrong element. PermissionGrid has the same logic, using column 1 for the name and column 2 for the creator, and needs the same fix. A test should set up two same-named tables with different creators in TABLES_FOR_USER, select row 1, revoke, and check that one row remains with creator DBA.